Several identifiers in the code are misspelled: "Arrary" in the string helper and the slot-list accessor, and "Solt" in the slot-count fields. The names should be spelled correctly and consistently across the project, so the code reads clearly and is easier to search and maintain.

libInfoTable builds its rows by calling Function.CharArraryToString on the module info's manufacturerID and libraryDescription. That helper decodes a blank-padded Cryptoki byte field as ISO-8859-1 and trims it. The name is simply misspelled. The same typo appears in P11SlotList.getSlotArrary, and "Solt" appears in the slot-count fields of slotListNode and WatchSAFE. I want to rename them all at once and leave behaviour exactly as it is. I am not adding a correctly spelled alias next to the old name, because that would keep both spellings alive.

Because a public method is being renamed, every caller has to change in the same step or the build breaks. That means libInfoTable's two calls, slotListNode's label lookups and its constructor, WatchSAFE's slot loop, and the assertion in WatchSAFETest. The private fields only matter inside their own classes. There are no new edge cases. The existing tests should still compile and pass once the WatchSAFETest assertion uses the new accessor name, which shows the rename kept behaviour intact. A search afterwards should find no leftover "Arrary" or "Solt".